In ListItem the image-loading helpers have misleading names. loadBigImage and startBigLoad fetch the small "-1" variant through the background loader, while loadSmallImage and startSmallLoad fetch the "-3" variant through bigLoader. Anyone reading FormItem's rendering cases gets the wrong idea of which image is loaded. The names should describe what each one actually fetches, with behaviour left as it is.

Right now loadBigImage sets the shared loading flag and calls startBigLoad with ownerId-itemId-1. That builds an ApiRequest of type 1 stored in bgrndLoader. loadSmallImage does the same with suffix -3 and calls startSmallLoad, which builds a type 2 request stored in bigLoader. So the "big" path is probably the thumbnail, and the "small" path feeds the field called bigLoader. The names contradict the fields and the suffixes. I'll rename the pair to loadThumbnail/startThumbnailLoad and loadLargePhoto/startLargePhotoLoad. I'm not swapping the bodies, because the request suffixes, types and target fields are what callers depend on.

FormItem uses these in its case 18 and case 19 drawing branches, so both call sites need to move to the new names. I still need to search for any other subclass or caller of the old names. A test should confirm that the renamed methods still guard on loading, that case 18 still issues the "-1" type 1 request, and that case 19 still issues the "-3" type 2 request.